Tapping an item in the brand-selection row or the 24-hour-only row of the great-sale selects section does not hand the tapped product to the click handler. The handler should receive the product that was bound to the tapped row, together with its index.

In both loops I add a ListItemView for each product. Inside `apply`, the outer `it` is still the product, so `bind(it, true, false)` works. But `setOnClickListener` takes a lambda whose single parameter is the clicked View. Inside it, the implicit `it` now means that View and hides the product. So `onClickSelectedBrandItem(it, indexAtrribute)` and `onClickOnly24hItem(it, attributeIndex)` are given the view rather than the product. Depending on those handlers' parameter types, this is either a type mismatch or the wrong object passed silently.

The smallest fix is to name the click lambda's parameter `_`. The view is never used, and `it` then refers to the product again. Renaming the outer loop parameter would also work, but it touches more of each block. The index arguments stay the same. A test should tap an item in each row and check that the handler receives the product that was bound to that view, along with the expected index.